On the home screen, the advert banner's indicator sits much further from the right edge than the global margin intends. Separately, reloading the bottom news banner leaves the earlier ad instance alive. Both should be fixed so that layout matches the design and repeated loads don't leak ad resources.

The indicator margin for banner_advert is computed by passing resources.getDimension(R.dimen.global_margin) into DisplayUtil.dip2px. getDimension already returns pixels, so converting again multiplies by the density a second time and pushes the indicator too far inward on dense screens. I'll use resources.getDimensionPixelSize instead. It gives an integer pixel value straight from the dimen, which is what IndicatorConfig.Margins wants, and it drops the redundant helper call.

loadBottomBanner builds a new BannerAdManager every time it runs and overwrites the field without cleaning up the old one, so any earlier ad view or listeners probably stay attached. I'll call bannerAdManager?.release() before creating the replacement. The safe call covers the first load, when the field is still null. I should check that release() exists and is safe to call twice, and whether onDestroyView also releases it. A test should confirm the indicator margin equals the dimen's pixel size, and that a second load releases the first manager.